If the user leaves the alternative products screen while the similar-products search is still running, the result or error callback arrives later and crashes the app by touching an activity that is no longer there. A late response should be quietly dropped.

Right now the failure callback of productsHandler.searchSimilarProducts in ProductAlternativesListFragment starts by calling getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false), and the success callback calls it right after registering an event. This is an asynchronous call. If the fragment is detached before the response comes back, getSherlockActivity() returns null and the call throws a NullPointerException. The success path also registers an event and builds the list, and none of that makes sense without an activity.

The simplest fix that matches the callback style is an early return at the top of each callback when getActivity() is null. Cancelling the request on detach would be cleaner, but I don't know whether the handler supports cancellation, so I'd need to check before going that way. In success, the guard goes ahead of the registerEvent call, so a response for a screen that is gone records no analytics. The scan fragments need the same guard in their failure callbacks. A test should deliver success and failure to a detached fragment and assert that neither throws.